The article factbox holder no longer matches the current article model, scope and shared helpers. It asks Content for sponsor fields that the model does not expose under those names. It also uses getter-style calls on ArticleDetailScope, an outdated visibility import, and an old cover-config entry point. Factbox sponsorship data is actually kept in reused Content columns. As a result, the factbox cannot build against the current model, and even if it did it would not show the sponsor name, type, link, commercial flag or cover image. The holder should read those values from where they are really stored and use the current APIs.

Today the holder reads sponsorship from Content through sponsorName, sponsorshipType, sponsorUrl and sponsorshipTypeId. It decides whether to build the image cover from content.image. It pulls text sizes and the placeholder factory through scope.getTextSizeProvider() and scope.getPlaceholderFactory(). It calls AppUtils.isOne as a static-style helper, imports hide and show from a visibility package, and builds the cover config with CoverPresenter.factory.create(). Those names do not line up with the model and helpers the rest of the article code now uses, so the holder has to be brought in line.

The underlying cause is that the factbox does not have dedicated columns. Its sponsorship data rides in fields meant for other content types. The name sits in subType, the type in tweetId, the sponsor link in instagramId, and the commercial flag in videoId. The cover image is in imageUrl. I will map getHeading, getType and getLinkUrl onto those fields. I will also leave a short comment saying which column holds what, because nobody reading content.tweetId in a factbox would otherwise guess it means sponsorship type.

I could add sponsor-named accessors on Content that forward to the reused columns, which the old getter names almost suggest. But Content is shared, and other holders read the same reused columns directly: the embedded view holder takes its live-event url from tweetId, and the embed holder opens imageUrl. Keeping the mapping local to this holder, behind the three private getters and isValidTypeId, is consistent with that and keeps the aliasing in one place. For the scope I switch to the property accessors textSizeProvider and placeholderFactory. For isOne I use the extension form on the parsed Int. The visibility helpers come from ui.ViewVisibility, and the cover config comes from CoverPresenter.CoverConfigFactory.videoConfig.

The edge cases stay as they are. A null videoId still counts as 0, so the commercial flag is false. A non-numeric videoId still reaches toInt, which throws NumberFormatException as the existing comment notes. I am not changing that parsing here. A null imageUrl skips the renderer entirely. The cover view and renderer are still created together once on first bind and reused afterwards, gated on affiliateContainer being null. The affiliate and warning paths do not change beyond the fields they read. I still need to check that the other callers of the visibility helpers and of AppUtils.isOne compile with the new import forms. I also need to confirm that videoConfig is the right preset for a plain image cover and not only for video.

A test should build Content with subType, tweetId, instagramId and videoId set. It should then assert that the heading, type and link bind from the first three, and that videoId "1" marks the factbox as commercial. It should also check that a null videoId does not mark it as commercial, and that a null imageUrl leaves the cover renderer uncreated. A second bind with an image should reuse the same cover view rather than inflating a new one.